The shared-archives tab crashes when it is opened without a game id argument. It throws right away, while the other archive tabs (my archives, auto archives) simply use the game that is currently running. The tab has also fallen behind the shared pieces it uses: the database accessor, the page-changed listener, the list dialog callback, the key handler signature and the adapter reload call. It should follow the sibling tabs. With no game id it should show shares for the running game. It should also keep its existing behaviour for liking, the menu key and reloading after a share.

Today `ArchiveShareFragment` reads `gameId` lazily from its arguments and throws a bare `NullPointerException` if `GAME_ID` is missing. The sibling tabs never ask for an id. `MyArchiveFragment` takes the running game from `ValueSupplier(9).invoke() as DlGame`. So a host that builds this tab like the others gets a crash on first access instead of a list. I want the argument to stay the first choice, with the running game's `gameId` as the fallback. The fragment should also own the argument key in its companion, so callers and the fragment agree on the key string.

The rest of the work is keeping the fragment in step with shared APIs that the sibling tabs already use in their new forms. The database accessor is now the `instance` property instead of `getInstance()`. `PageChangedListener` is generic, so the lazy listener becomes `PageChangedListener<Archive>?`, still resolved from the parent fragment first and then the activity. `AutoArchiveFragment` now resolves its listener from the activity only. I am keeping the parent-then-activity order here because the doc comment describes it. `onKeyDownInFragment` now takes a nullable `KeyEvent`. `ListDialog` takes `onItemClicked` with an index and a second value, so the like action checks `index == 0`. The reload after `Events.ArchiveShared` calls `adapter.refresh()`, the same as `AutoArchiveFragment` uses.

For paging I am following what the sibling tabs do. The pager's factory lambda invokes a factory object and casts the result to the concrete `PagingSource<Int, ArchiveResp>`. That cast is unchecked. If the factory built for mode 0 ever returns a source over a different item type, the failure shows up later at collection, not at the cast. I could keep constructing the paging source class directly, but the other tabs have all moved to the factory-plus-cast form, and one pattern is easier to reason about. `adapter` becomes non-private like in the other two fragments, probably so the host can reach it.

On edge cases: the fallback cast to `DlGame` still throws if the supplier returns something else. `findGameById(gameId)!!` still requires the game to be in the download table, as its comment says. The database reads stay on `Dispatchers.IO`. The menu-key path must not touch `event`, because it can now be null. `onArchiveClick` now receives `ArchiveResp?` from the adapter while the listener is typed on `Archive`. I still need to check what `onPageSelected` accepts, so that a share click reaches the host with the right value.

Other files have to agree with all of this. `ArchiveShareAdapter`'s constructor callbacks must match `onArchiveClick` and `showOptionsDialog`. The host's listener must implement the generic interface. Any code that builds this fragment should use the companion key rather than a string literal, and I need to check those call sites.

A test should pin down the id choice: with the argument the fragment uses it, and without it the running game's id is used and nothing throws. It should also check that the menu key with a null event still opens the options for the focused item. Choosing the first dialog option should call `viewModel.likeArchive` with that item. After an `ArchiveShared` event the local md5 list should be reloaded and the adapter refreshed.